The messaging package, including the message store, the change collector and persister, the message registry and the LinkedHashMap JSON adapter, relies on small in-house helper packages for null checks, collection helpers, function types, a unit value, and type and empty-set utilities. These duplicate what the Kotlin runtime and Moshi already provide. That adds extra code to maintain and keeps these classes from working directly with callers and APIs that expect the standard Kotlin function and Unit types. The goal is for these classes to use the standard Kotlin runtime and Moshi's own helpers, with no change in behaviour.

MessageStore's flush merges `storedMessages` with `pendingMessages` into a new list. It then resets the pending list, and `readMessages` maps the flushed entries to their `message` fields. All of this goes through `CollectionAppends`, `CollectionSizes`, `EmptyImmutableList` and `NullChecks`. The neighbouring classes follow the same pattern. `ChangeCollector`, `ChangePersister` and the local `FactoryInstaller` in `MessageRegistry` extend `FunctionBase`, implement `UnaryFunction` and return `UnitValue.INSTANCE`. `LinkedHashMapJsonAdapter` uses `TypeHelper`, `EmptyImmutableSet` and an `AdapterFactory(1)` instance. I want each of these to use its direct counterpart in the Kotlin runtime or Moshi, so the code no longer depends on the parallel helpers.

The mapping is mostly one-to-one. `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter` with the same name strings, and `checkValue` and `areEqual` become `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. The function classes become `Lambda` plus `Function1`, keep their arity of 1, and return `Unit.INSTANCE`. For the adapter I use `Types.newParameterizedType`, `Types.getRawType` and `Collections.emptySet()`, and `FACTORY` becomes a method reference to `createAdapter`. I could have rewritten the merge in plain Java with `ArrayList.addAll`. Keeping the calls shaped as `CollectionsKt` equivalents keeps the code consistent with the rest of these classes and makes the replacement easier to check.

Two spots need care. First, the old `CollectionAppends.addAll` takes the source first and the target second, while `CollectionsKt.addAll` takes the target first, so the arguments must swap to `(outList, nvPending)`. Second, `CollectionSizes.sizeOrDefault` has no explicit default, but `collectionSizeOrDefault` needs one. I pass 10, and I should confirm that this matches what the old helper used, although it only affects the initial capacity. The empty initial `storedMessages` becomes `CollectionsKt.emptyList()`.

Other code needs a look too. `moshi.enhance` has to accept a `Function1` now that `FactoryInstaller` implements it. Any other users of the old helper packages have to move over before those packages can go. Tests should check that `readMessages` returns the stored messages followed by the pending ones in order, with pending cleared afterwards, and that a fresh store reads as empty. They should also check that the adapter factory returns an adapter for any `LinkedHashMap` raw type and null for other types. Finally, the collector and persister should still append, write and clear the shared change list as before.